The profile photo test stops too early. Today it only proves that a new photo is uploaded as base64 and saved in the stored user. It never checks what the user sees next. The home screen opened after the profile should show the new photo in the drawer header, not the placeholder. The test should follow the journey up to that screen, so that a broken hand-off between the profile and home screens gets caught.

The current test in PerfilActivityTest picks a photo and checks the avatar sent to the stub back end against a base64 pattern. It then waits until the "usuario" entry in shared storage holds that string. That covers the upload and the local save but nothing a user sees afterwards. What matters is that the next screen, HomeActivity, shows the new picture in its drawer header. My guess is that Home fetches the photo over HTTP rather than reading it straight from storage, which would be why a plain setup() and an immediate check would race the response.

So I build HomeActivity with an ActivityController and call create() alone first. Then I let the calls it made get answered and let their callbacks run on the main looper. Only after that do I take it through start, postCreate, resume and visible. BackEnd's existing await polls a condition, but nothing in it drains pending calls and then idles the looper. I'm adding a small awaitAnswers helper to BackEnd that does both, since other tests will likely want the same thing.

The check itself reads the drawable on img_perfil. A null drawable, or one that still shares the constant state of R.drawable.place_holder_perfil, means the photo never arrived. I compare constant states instead of pixels, because a decoded bitmap drawable won't share the placeholder's state. I also keep the wait in an await, not a single assert, in case the image is set by a callback that lands a little after resume.